The habit schedule editor fragment is very hard to read and maintain. Its lifecycle, view-model, dialog and pair types and calls go by one-letter or suffixed names such as p, q, u, w, a(), b(), d_2.a_2 and b_4. You have to guess which call posts a value and which sets it, which dialog button is positive, and which view model is scoped to the activity rather than the fragment. The fragment should use the ordinary, readable AndroidX names throughout, the same way the neighbouring fragments are being brought in line. Behaviour must stay exactly the same.

Right now this fragment refers to its LiveData, Observer, ViewModel and provider types through unclear one-letter names (p, q, u, w). Every operation on them is an overloaded a() or b(). The same goes for the AlertDialog builder, reached through androidx.appcompat.app.d_2.a_2, and for the pair type in PairSpinnerAdapter, b.g.o.d_2, whose fields are a and b_4. The logic itself is fine. The problem is that nobody can tell, for example, whether networkInFlight.a(true) and networkInFlight.b(true) do the same thing. They don't. The other fragments touched alongside this one get the same treatment, so this file should match them.

The key is to map each overload by its arity and its role, not by its letter. On the live data, a() with no arguments is the read, so it becomes getValue. A single-argument a(value) is the post from worker threads, so it becomes postValue. A single-argument b(value) is the synchronous write, so it becomes setValue. The two-argument a(owner, observer) is observe, and each anonymous q<T> becomes Observer<T>. For the providers, w.b(this) is the fragment-scoped lookup and w.a(getActivity()) is the activity-scoped one, and both are followed by a(Class), which is get. I need to keep that distinction, because the comment says dayViewModel belongs to the fragment while selectListViewModel and navigationBarViewModel are shared through the activity. The renamed DayViewModel extends ViewModel, and its five fields become MutableLiveData of the same element types.

The dialogs need the most care, because a and b are overloaded by argument shape there too. In both the remove-warning dialog and showError, the first b() with a single string or resource is the title and a() with a message is the body. The b(text, listener) call is the positive button and a(res, listener) is the negative button. The final no-argument a() is create. If I swapped those, Remove and Cancel would trade places. For the pair, a is first and b_4 is second, consistent with getItemId returning the integer and the title using the string.

I am deliberately doing a pure rename, not a cleanup of threading semantics. Some calls on the main thread currently post rather than set. Examples are networkInFlight.postValue(true) just after the in-flight guard in updateSchedule, and days.postValue(days) in the tick toggle. The read right after such a call can therefore still see the old value until the post lands. Changing that belongs in a separate, reviewed change. Here every call keeps whichever of post or set it already used, so the observable ordering does not move.

The edge cases are the overloads that share a letter but differ in arity. That includes the one-argument removeObservers form that other fragments use. I need to check that no a(x) call in this file is actually an owner-only removal. The existing null checks on getValue for days and networkInFlight stay as they are. The imports change to the four named lifecycle classes, and any remaining reference to the old names elsewhere in the project will still need a look before it compiles cleanly.

A test should pin down the behaviour, not the names. The remove dialog's positive button should trigger removeHabitFromSchedule and the negative button should only dismiss. Two instances of the fragment should get distinct DayViewModels but share the activity's navigation bar view model. The spinner adapter should return the pair's integer as the item id and show its string as the title. Finally, a response posted from a worker thread should reach the updateResponse observer and clear the blocker.